Signing out with "clear data" from the account screen empties Up Next and forgets the account, but it leaves the user's library behind: subscribed podcasts, their episodes, folders and playlists stay on the device. The automotive settings screen already wipes all of that on sign-out. The phone account screen should clear the library the same way, so the next person on the device starts clean.

Right now AccountActivity.signOut calls userManager.signOut(clearData). Judging by the UserManager context, the clearData branch only replaces the Up Next queue with an empty list and clears search history. The library deletion lives only in AutomotiveSettingsFragment, which calls playlistManager, folderManager, episodeManager and podcastManager deleteAll itself after signing out. So the two screens have drifted apart, and the phone path never touches the library. I don't want to copy that block into the activity too. Instead I'll add one UserManager method, signOutAndClearData, that calls signOut(clearData = true) and then the four deleteAll calls. Both screens use it. The activity injects the four managers and calls this method when clearData is set, and plain signOut() otherwise. I'm passing the managers in as arguments rather than injecting them into UserManager, probably because that could create a dependency cycle; that still needs checking. The automotive block collapses to the shared call.

The test should subscribe to a podcast and create a playlist before signing out with clear data. Afterwards it should assert that findPodcastByUuid returns null, that the podcast's episodes and all playlists are empty, and that the existing checks still pass: no email, no subscription, an empty Up Next queue, and a user_signed_out event.